The auction list's sort-order header is out of step with the binding it uses. AuctionOrderViewHolder inflates a layout that does not match AuctionListItemBinding4, sets its variables through Kotlin property syntax, and reads view fields by names the binding does not have. The header should build again and show its icon, click listener and tutorial anchor correctly.

At present the holder passes R.layout.auction_list_order_header to BaseViewHolder. It assigns binding.auctionListModel and binding.auctionItem as if they were properties. It sets the next list type's icon on binding.thumbnailImage, and it anchors the tutorial on binding.btnAuctionOrder. AuctionListItemBinding4 does not fit that use. It declares abstract setAuctionListModel and setAuctionItem methods, and its Javadoc notes that setAuctionItem's name differs from the field it writes, mAuctionItemModel. With that mismatch I can't count on Kotlin's property syntax resolving, so calling the setters directly is the dependable route. The setter parameter is now typed DealerFilterListener, not the older AuctionItem, so passing our listener fits without a cast.

I'm changing the layout reference to R.layout.item_auction_list_header and reading the views as iconImage and actionButton. I'm taking those names on trust from the binding's constructor order and from the generated sibling bindings, and I still need to check them against the regenerated class. I'm not changing the logic. Visibility still follows isLoading, and a null auctionListType still leaves the previous icon alone. A test should confirm that the header inflates, that the listener reaches the binding, that the icon changes when a list type is present, and that the tutorial attaches once the action button is laid out.